The subscription list screen no longer builds against the current subscription UI code. Its calls to the error collector, the view model's current-error accessor and the list screen's click callback use outdated names. It should build again with the same behaviour: errors still close the screen and tapping an active subscription still opens its detail.

SubscriptionListFragment passes errorFlowProvider = { viewModel.getCurrentError() } to errorFlowCollector and pops the back stack on error. It hands SubscriptionListScreen an onSubscriptionClick lambda that builds NavOptions with the default nav animations before navigating. SubscriptionListScreen already calls onSubscriptionClicked(it) for active cards, so the fragment's argument name no longer matches, and the build probably fails there. The error collector and view model APIs appear to have moved the same way: a flow parameter and a currentError property. I still need to confirm both signatures before relying on them.

This is a call-site rename only. The navigation lambda body and the pop-on-error handler stay exactly as they are. I prefer renaming here over adding compatibility aliases, because the sibling detail fragment is being updated the same way. Tests should check three things: the module compiles, an error emission still pops the screen, and tapping an active card still navigates while past cards stay unclickable.